The dependency-injection module stops compiling after the Koin upgrade and after `ModelConverter` gained two type parameters. The old experimental `viewModel` import no longer resolves. The raw `ModelConverter` bindings and lookups are rejected. The reflective `create<…>()` calls no longer build.

The module should compile again against the new Koin API and the generic converter type. Every binding should resolve exactly as before: the unqualified converter stays `LevelConverter`, and each named mapper reaches the same consumer. The app depends on this graph at startup.

Right now the module imports `viewModel` from the old `org.koin.androidx.viewmodel.experimental.builder` package. It declares converters as plain `single<ModelConverter>`, both unqualified and under names like `mapper_vocabulary_subtitle` and `mapper_story_subtitle`. It builds `ItemConverter` and `PointListConverter` through `create<…>()` with no arguments. Consumers such as `TrainingInteractor` pull converters with `get<ModelConverter>(named(...))`. With `ModelConverter` now generic, the raw type is invalid. The newer experimental builder wants the scope passed in, so `create<X>(this)`, and `viewModel` lives in `org.koin.androidx.experimental.dsl`.

For the declarations I use `ModelConverter<*, *>` because each binding holds a different concrete pair of type arguments. At the lookups I drop the explicit type and write `get(named(...))`, letting Kotlin infer it from the constructor parameter. Spelling out `get<ModelConverter<A, B>>` at every call would mean repeating type arguments I would have to look up. As I understand Koin, it keys definitions on the erased class plus qualifier, so an inferred `ModelConverter<A, B>` should still match the `<*, *>` definition. The runtime check below should confirm that.

The qualifier and erased class must line up across modules. `mapper_video_quality` is consumed here but defined elsewhere, so that definition has to move from `QualityMapper` to `ModelConverter<*, *>` as well. The mapper module's bindings and the other `create` calls need the same treatment. The unqualified `LevelConverter` binding still has to stay distinct from the named ones. A test should run Koin's module check over all modules together. It should confirm that `TrainingInteractor`, the consumer that takes `mapper_video_quality`, and the `create`-built classes all resolve, and that an unqualified lookup returns `LevelConverter`.